The resource check in ResCheckService has small code-quality problems. The call to checkRes inside the loop over mappers carries an unchecked cast that adds nothing. checkRes keeps a per-resource counter that is incremented but never read. The parsed Program is held in a local named "pros", which is unclear. I'd like these cleaned up so the method is easier to read and the compiler stops warning about the cast. The check's behaviour and its messages should stay exactly the same.

Right now, the loop over abstractResourceMappers casts each mapper to AbstractResourceMapper<? extends AbstractResourceMapper.CommonResource> before passing it to checkRes. The declared element type is AbstractResourceMapper<?>, and I expect checkRes's parameter accepts that wildcard directly. That is probably why the cast only triggers an unchecked warning. I should confirm the signature before dropping the cast. If the parameter really is bounded, I'd relax it to the wildcard instead of keeping a cast at the call site. Inside checkRes, the AtomicInteger named i starts at 1 and is bumped at the end of every forEach iteration. Nothing reads it, so both the declaration and the increment can go. The progress numbers come from success, error and size, and those stay untouched. I'll rename the local "pros" to "program" so it says what it holds.

None of this should change control flow. Parse failures are still caught by the inner try. Source-loading failures still fall to the outer catch, which records the missing path in ERROR_ARRAY and bumps error. Each mapper is still checked even after an earlier one fails, and the summary message is built the same way. A regression test should check that a mapper with one bad resource out of several still reports matching success and error counts. It should also check that the final message lists each failing resource type with its error count, just as before.